PreferenceMapper's reading of the older settings layout (kind 11) needs a budget plan built from just its first eight values: period mode, monthly and yearly amounts, split, custom map, carry mode, carry start and carry choices. BudgetPlan offers no way to do that, so that mapping path cannot be completed.

Today BudgetPlan can be built through its no-argument constructor or its full constructor, which takes these eight fields followed by thirteen more (flags, counts, longs, nullable values and a 14). The older layout's billing type, which I am aliasing to BudgetPlan, carries only those eight fields in the same order. Making every caller spell out the trailing thirteen would scatter defaults. I would rather add one eight-argument constructor that delegates with this(...), so the defaults live in a single place inside the class. The trailing values must match what the no-argument BudgetPlan() produces: false, 1, 0L, null, null, false, 0L, false, 0L, 14, null, null, null. I still need to compare these against that constructor. Nullable inputs such as carryFrom pass straight through.

Alongside this, several other pieces change: Config and its type aliases, the new DispatcherHolder keys, SyncTask.process, and SuspendingContinuation3 now taking a Continuation. A test should build a plan through the eight-argument form and check two things. The first eight fields should read back unchanged, and every later field should equal the one in a default BudgetPlan().